The push code keeps registrations through two separate storage wrappers over the same preferences. The push manager builds its client and reads registrations through one, while the message delivery and notification code looks them up through another. Two parallel paths to the same data can drift apart and make it unclear which one is authoritative. I want every component to read and write push registrations through the single store that message delivery already uses, with one preferences backend underneath it. The client, distributor start-up and stream refresh should behave exactly as they do today.

Right now `PushManager.getClient` builds a `PrefsProvider` from the application context with mode 0, wraps it in `PushSettings`, and passes that to `PushClient` together with the message handler and a `ConnectorBroadcaster`. Two later methods cast `pushClient.store` to `PushSettings` to call `registrations()`. The refresh path also builds its own `PushSettings` over a new `PrefsProvider` with mode 0. Meanwhile `MessageDeliverer` creates a `Store` over an `AppStorage` to call `find`, and `NotificationController` creates an `AppStorage` with mode 1. So the same registrations are reached through two unrelated type pairs.

I'm settling on one store type. `Store` is the one delivery already uses for topic lookup and the since lock, so I'm keeping it and dropping `PushSettings`. The preferences class underneath gets a single name, `NtfyPrefs`, in every caller. The constructor arguments stay the same: the context plus mode 0 here, and mode 1 where `NotificationController` passes it. Merging the two classes means `Store` has to expose `registrations()` with the same result `PushSettings` gave. It probably does, but I still need to check that, along with the `Registration` objects and their `base` field.

Every cast of `pushClient.store` has to change together, or it fails at runtime with a class cast error. I also need to look at how `PushClient` declares its store field. A test should build the client, add a registration, and confirm that `registrations()` is non-empty and returns the expected bases. It should also check that a lookup through a fresh `Store` in the delivery path finds the same registration.